The feed cell data has no way to keep hold of a cell's large-image layout, its picture or its root view. It also cannot bind a whole cell to an item. Holders need one call that shows a cell's item, sets the matching cover, and sends taps on the large image to the article action listener.

Right now FeedCellData only knows the play icon and the cover helpers: applyDefaultCover hides the play icon, and applyCover and bindArticle probably do the rest. Nothing keeps the large image's layout, the image view inside it, or the cell's root. So a holder such as ArticleFeedHolder, which now calls cellData.setRootLayout(view) and looks for a video container after finding its views, has nowhere to put them. I am adding nullable properties largeImageLayout, largeImage and rootLayout. The first two stay null until a large-image layout hands them over, because not every layout has one.

For setArticle(cellRef, listener), I bind the article first, then point the large image layout's click at the listener, then apply the cover using article.isVideo. Either argument may be null. A null cellRef or article skips the binding and the cover, but the click listener is still set, and a null listener clears it. Tests should check that a cell with no large-image layout does not crash, and that the click reaches the listener.